The verification-code screen does not listen for incoming SMS while it is open, so the user has to read the code from the message and type it in by hand. While the screen is visible it should pick up the SMS broadcast, and it should stop listening as soon as the screen goes to the background. The screen must also keep building and behaving the same after the shared base-activity members and the data classes get their new names and package. This matters because login is blocked until the code is entered.

Today the activity's onResume and onPause only call through to the superclass. Nothing listens for SMS during the window when the user is waiting for the verification code, so the code has to be copied by hand. The activity probably already has an smsReceiver meant to read the code from the message and put it into codeInput, but it is never registered, so it never receives anything. I need to confirm that the field exists and what it does. The fix is to register smsReceiver in onResume and unregister it in onPause.

I am choosing a dynamic, lifecycle-bound registration over a manifest receiver. The code only matters while this screen is in front, and a manifest entry would wake the app for every SMS the phone gets. Pairing the calls in onResume and onPause keeps them symmetric. Every onPause follows an onResume, so unregisterReceiver never runs on a receiver that is not registered. That would throw IllegalArgumentException, and the symmetry means I do not need a guard flag. Registering in onCreate and unregistering in onDestroy would also pair up, but the receiver would keep running while another activity covers this one.

SMS_RECEIVED comes from the system, not from inside the app, so the receiver has to be exported. Newer Android versions want an explicit exported or not-exported flag on context-registered receivers. That is why I go through androidx.core.content.ContextCompat.registerReceiver with RECEIVER_EXPORTED, which also works on older API levels. The IntentFilter uses the "android.provider.Telephony.SMS_RECEIVED" action. Whether the RECEIVE_SMS permission is declared, and requested at runtime, still needs a look. Without it the broadcast simply never arrives, which degrades to today's manual entry and does not crash.

The rest of this file is about keeping it compiling against the shared members as they are being renamed elsewhere. AppSettingsHolder, AppSettingsParser and WordStore now live in the data package. On BaseActivity, loadingDialog becomes waitDialog, prefsEditor becomes editor, appPreferences becomes preferences, hideOtherProducts becomes isStoreRestricted, and userDataStore becomes appSettingsParser. WordStore.leitnerWords becomes WordStore.words. The new token-login listener already writes BaseActivity.editor and BaseActivity.isStoreRestricted, and ProfileActivity reads appSettingsParser.minCoinAmount, so this activity has to follow. These are pure renames with no change in behaviour. The same preference keys are written, including RefLastBackUpDataDate, RefWordLastUpdateDate, RefNewlyPublishedBookCategoriesUpdateDate and RefLoginToken, and the same response fields are read, such as AIIPM, canUseLeitner and user_name. Any other user of the old names, for example the splash screen or the word lists that read WordStore's words, has to be updated in the same change.

One detail I will leave alone is the forced reset of RefWordLastUpdateDate in onCreate. It now goes through editor and is otherwise untouched. The sendRequest path still swallows exceptions from showing the dialog, now waitDialog, as before.

A test should check that resuming and then pausing the activity neither throws nor leaks a registered receiver, and that doing so twice in a row works. While the activity is resumed, an SMS_RECEIVED broadcast should reach smsReceiver. After onPause it should not. A login-response test should show that handleLoginResponse still stores the backup date, the word-update dates and the token under the same keys, sets isStoreRestricted from AIIPM, and fills WordStore.words from the level query.